Several methods in GameScreen still give their locals opaque one- and two-letter names like b, b2, b3, a2 and f3. This makes the command handlers, star rating, level-unlock checks, stats screen and glyph drawing hard to read and review. A reader cannot tell, for example, which of three table reads is the one-star goal and which is the three-star goal. I want these locals renamed to say what they hold, so the code explains itself. Behaviour has to stay exactly the same: no logic, ordering or table-index changes.

GameScreen reads a lot of values out of CheatStore tables by numeric table, row and column. It keeps them in locals named b, b2, b3 and so on, or a2, f3 and similar. In updateStars the three reads from table 272 at columns 6, 5 and 4 are b3, b4 and b5. The time branch compares time against b5 for 3 stars, b4 for 2 and b3 for 1, so b3 is the one-star goal and b5 the three-star goal. The level-info setup reads the same three columns into b, b2 and b3 and passes them to setStatText for 92, 93 and 94. The same facts carry different letter names in different places, which is the real problem. Nothing is broken at runtime. The code just can't be read without re-deriving the meaning each time.

My approach is a pure rename, with names taken from how each value is used. In updateStars the two flag ints become byScore and byTime, since they decide whether the score or the time is shown with appendBest. The three goals become oneStarGoal, twoStarGoal and threeStarGoal, and both the time and level-info sites get the same names. In the case 3 branch the column-9 read feeds canAfford for the two-star check, so I call it twoStarMask. The unlock blocks read table 273 at columns 0, 1 and 2. They become unlockedLevel, unlockedBonus and unlockedSlot, with groupIndex, bonusNameId and slotNameId for the follow-up lookups. Both copies of this pattern, in the command handler and in the next-level setup, get identical names. In isLevelAvailable the values become unlockEntry, starsNeeded and hasStars. In the stats list they become labelId, value, valueTextId, format and flags. In the glyph loop they become from and to. The link cases use url, and the replay bytes become replay.

I'm not adding helper methods or constants for the table and column numbers, though that is tempting. Pulling the repeated unlock lookup into one method would change structure. The two copies also differ, since one sets bonusMask and unlockedMask and uses kind 6/7/8 while the other uses 3/4/5. Keeping this to renames keeps it easy to review and leaves no chance of changing behaviour. Names like n2 through n5, r3 and the o_2 temporaries in updateStars stay as they are for now.

In case 58, the b3 boolean only fed a single if. I'll fold its condition straight into the if, keeping the same null, "nolink" and "none" checks and their order, so short-circuiting is unchanged. In case 54 the expression using b6, the bitwise | between two booleans, stays the same. Only the names change, to alwaysVisible and visible, and descId keeps its fallback to 264 when not visible.

The edge cases here are about scope. In the command switch, cases 59 and 58 both declare url, and cases 54 and 55 both declare index, list, row and detail. Each case body is wrapped in its own braces, so these don't clash. I need to check that no new name shadows a field or another local in the same method. I also need to check that the for-loop variable i in the glyph loop is still advanced twice per pair through glyphData[i++]. No other file refers to these locals, so nothing else has to change.

For verification, the class should compile with no new warnings about shadowing. A behaviour check should cover a few things. Star ratings for a time level and a score level come out the same before and after. A level locked behind a star count unlocks at the same threshold. The link command still skips the link screen for null, "nolink" and "none". The cheat detail row still toggles on and off by index.